Many of our Robolectric UI tests open with the same three-step setup: create a fresh device, keep a seed user's signed-in session, then launch the main screen. The notifications, inbox, friends, profile, live-updates and other tests each repeat this. We want a single shared way to start the main screen already signed in as a given seed user. That keeps tests shorter and the setup consistent if it ever changes.

Right now each test in NotificationsTest calls `device()` from StartApp's companion, then `signIn(email, password, userId)` and `startMain()` from People. The same three calls, in the same order, show up in FriendsTest, InboxTest, LiveUpdatesTest, ProfileTest, SideMenuTest, PushJobsTest and NotificationsRefreshTest. Some files use imported names and others use the qualified `StartApp.`/`People.` forms. The only thing that varies is the seed user's email, password and id. So I'll add one helper on People that takes those three values, runs the three steps in that fixed order and returns the MainActivity. Putting it on People makes sense because `signIn` and `startMain` already live there.

Each test then does `val main = People.startSignedIn(...)`. In NotificationsTest the imports for `signIn`, `startMain` and `device` are no longer used and should go. `settle` is still used and stays. In InboxTest the comment about choosing anna sits between the calls today, so it should stay just above the new single call. The ordering matters: the session has to be stored before MainActivity starts, because SideMenuTest depends on the profile loading at launch. Behaviour should not change, so the existing tests passing unchanged is the check. I should probably also look over the other test files for leftover unused imports.